MainActivityCallback's case for an AIPhotosV3StyleBean passes the empty list to com.bumptech.glide.o06f.J through the unclear shared constant hn.h_2.a. It should use the standard Kotlin empty list instead, so readers can tell an empty list is meant. Behaviour must not change.

When the cast bean3 is non-null, this callback case calls com.bumptech.glide.o06f.J(activity, bean3, true, hn.h_2.a). The name hn.h_2.a says nothing about the value. Elsewhere, in TaskFailed, RetouchCreateResult and DetailImageLoader, it sits in places where an empty list is clearly meant, and those places are switching to CollectionsKt.emptyList(). I'm making the same swap here for consistency. I'll add an import of kotlin.collections.CollectionsKt, because this class imports nothing from hn; it only used the fully qualified name.

I could define a local empty List, but the standard-library call keeps every site uniform. One detail matters. Kotlin's emptyList() returns the shared EmptyList singleton, so identity checks keep working wherever hn.h_2.a was probably that same object. The other call sites, and anything that compares lists by reference, still need a look. A test should check that a non-null bean still reaches J with an empty list, and that a null bean skips the call.